In the clean main screen, tapping the third tab does nothing: the pager stays on whatever page it was showing, while the other tabs switch pages. Tapping it should show the third page. Separately, every call to initData leaves a five-thread pool alive after its one task finishes.

In onClick, the branch for mThreePageText is empty, so a tap on it is handled but never moves mMainViewPagerView. The neighbouring branches set currentItem to 1 for the second tab and 3 for the fourth, so the third tab should set it to 2. The existing UI test clicks clean_tab_four and checks for item 3. I'll extend it to then click clean_tab_three and assert item 2, starting from a different page so the assertion proves the click moved the pager.

initData calls Executors.newFixedThreadPool(5).execute and drops the reference, so the pool's threads outlive the task, and each call creates a new pool. I keep the pool in a local and call shutdown right after execute. That still lets the queued task run but lets the threads end afterwards. The comment should say this. The adapterForList race stays as documented. FileManagerActivity has the same pool pattern for isLoadData, so it gets the same shutdown.